The hand-written route serializers in the navigation package, starting with the one for ProductShippingInfoRoute, do not build cleanly. Deserialization goes through a constructor that takes a presence mask plus every element value. Serialization calls ListFlagRoute's writer under a module-suffixed name. Neither reference is one the project can rely on, and the untyped decode of element 0 also fails to compile. I want these serializers to compile and to round-trip routes using only members they can actually reach. When a required element is missing, deserialization should fail with the usual missing-field error instead of silently building a route.

Right now `deserialize` in the ProductShippingInfoRoute serializer collects the six elements into locals and a bitmask (`index2`). It then hands all of them to a seven-argument ProductShippingInfoRoute constructor that takes the mask first. `serialize` delegates elements 0 and 1 to ``ListFlagRoute.`write$Self$app_RC` `` and writes indices 2 onward itself. Both the mask-taking constructor and the `$app_RC`-suffixed writer are probably not resolvable from this code. `decodeNullableSerializableElement` on `childSerializers[0]` also returns an untyped value, so assigning it to `local0` needs an explicit `as List<*>?`. The file already suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, and the writer call probably needs `EXPOSED_PROPERTY_TYPE` suppressed as well.

The mask constructor did two jobs: it applied defaults, and it checked for missing required elements. I don't want to keep reaching for it, so I'll call the ordinary four-argument constructor and do the required-field check explicitly. The comment already states the masks. Complete input gives 0x3F, and input without elements 0 and 1 gives 0x3C. So elements 2 to 5 are required. If `index2 and 0x3c != 0x3c`, I call `throwMissingFieldException` with the mask, 0x3c and the descriptor. After that check the last argument can be passed as `ref2!!`. I'm also renaming the object to `` `Route$ProductShippingInfoRoute$$serializer` ``, probably so it matches the name the serialization runtime looks up for a nested `Route.ProductShippingInfoRoute`. Callers that refer to the old `ProductShippingInfoRouteSerializer` name will need updating.

One edge case is elements 0 and 1. They are still decoded into `local0` and `flag2`, but the four-argument constructor does not take them. I need to check whether ListFlagRoute's state actually survives deserialization or just falls back to its defaults. Any test should pin that down rather than assume it.

The same issues exist in the ProductStockStoreRoute, ProductReviewsRoute and ProductListRoute serializers, so I'll apply the same fix to each. Each has its own required mask: 0xc for the first two, and 4 for ProductListRoute, where only search is required. ProductListRoute also needs a cast on element 7, `"CATEGORY"` as the fallback for element 4, and a `List<String>?` cast when the value is passed to the constructor. Tests should cover three things. First, a round trip with every element present. Second, decoding with only the required elements, which should give the constructor defaults. Third, decoding with one required element missing, which should throw `MissingFieldException`. Tests should also confirm that encoding still emits elements 0 and 1 through the ListFlagRoute writer.